The order status history screen doesn't build against the current back-office types. The history now arrives as a read-only list of StatusHistory entries. Its creation date is read through an accessor, not a property. The history dialog should show each entry's date and hours again.

StatusHistoryAdapter takes a MutableList<StatusHistory> and reads statusHistory.createdAt as if it were a Kotlin property. The history now comes from the back office as a read-only List<StatusHistory>. OrderHistoryAdapter casts the response to List<StatusHistory> instead of OrderHistory. The adapter only reads by position, so it has no reason to ask for a mutable list. I'll widen the constructor parameter to List so callers can pass the cast result directly, rather than copying it into a mutable list. StatusHistory probably exposes the date only through getCreatedAt(), so both reads switch to the method call. The bare expression at the top of onBindViewHolder does nothing either way, and I leave it as a call.

The split into date, month word and hours stays the same. So does the first-letter uppercasing with the device locale. The known throws for fewer than three parts or an empty second part are outside this task. A test should bind a row with createdAt "1 abc 2" and check that the views get "1 Abc" and "2". It should also check that the item count equals the size of a read-only list.